On the announcement-event home screen, dragging the list upward should collapse the header holding the count, but only until the 每日概览 | 公告数据 tab strip reaches the underside of the back bar. It must never slide under that bar. The strip is how users switch between the two views, so it has to stay visible and reachable after scrolling. A test should guard this behaviour.

The existing test in AnnounceEventHomeTest scrolls the common_recyclerview to its last item and waits for "宁远新能". That only proves the rows load. Nothing checks how the collapsing header behaves when the list is dragged. `scrollToPosition` probably doesn't go through the nested-scroll path at all, so it can't show whether app_bar collapses or how far. To exercise it I'll send a real gesture to the list with MotionEvent: ACTION_DOWN at y 400, ACTION_MOVE steps of 20 px up to y 0, then ACTION_UP. Afterwards I wait a short while with `AppTestSupport.waitFor(() -> false, 1000)` so any fling or settle can finish.

The test should pin down two things. First, the header actually collapsed, meaning app_bar's top is negative. Second, the collapse stops in the right place: modulecommon_tablayout's window y must be at least view_convert's window y plus view_convert's height. I compare `getLocationInWindow` positions rather than local tops because the strip and the bar probably sit in different parents. The assertion message includes both coordinates so a failure shows how far the strip went under the bar. The comparison is ≥, so the strip touching the bar's bottom edge counts as a pass. If the layout currently lets the strip scroll under the bar, the collapse limit, probably a minimum height on the collapsing part, still needs a look.